The listener has two failings. If looking up the manager port, system ID or RAID access permissions fails, the preliminary DRAS connection is never disconnected, so a failed check leaves a connection open. Callbacks from the client may also arrive on different threads, so the shared state they touch, including the "had a problem" flag, can be seen inconsistently. Both should be fixed.

Right now `drasSet.connect(...)` is followed by `getManagerPort()`, a check that throws when the port is -1 (meaning no manager is running), then `getSystemID()` and `getRaidAccessPerms(username, drasSet)`, and only after all of that `drasSet.disconnect()`. Any exception along that path, including the deliberate "a manager isn't running" one, skips the disconnect. I'll move the lookups into a try block and put the disconnect in a finally. Then the connection is released whether the lookups succeed or fail, and any exception still reaches the caller. I declare `port_DBD`, `systemID` and `raidAccessPerms` before the try so they stay usable when building the `GuiClient`. If `connect` itself throws, it is still outside the try, so disconnect isn't attempted on a connection that never opened. That seems right.

The other issue is thread visibility. `deliverGlobal` and `deliverOpResult` are callbacks, probably invoked on the client's own thread, while the main thread waits and reads `hadProblem`. I'll make `hadProblem` volatile so the waiting thread sees updates. I'll also synchronize both deliver methods so they don't interleave when they update listener state. I should check that nothing inside them blocks waiting on something that needs the same monitor. A test should confirm that disconnect runs when the manager port is -1 and when the perms lookup throws.